Several classes carry misleading or misspelled names: log tags that name the wrong class, a parameter called `ToString`, and locals like `bitmap1`. These make logs and code harder to follow. The names should match what each thing is, with no change in behaviour.

In `UserPreference`, the wallpaper-compress path decodes the compressed file into a local named `bitmap1`, logs it and hands it to `WallpaperUtils.setBrightWithBitmap`. The name suggests a second bitmap that does not exist in that block. `setPocketAuth(String ToString)` takes a raw JSON string and stores it under "pocketAuth". Calling the parameter `ToString` is confusing next to the overload that stores `auth.toString()`. I rename them to `bitmap` and `json`. Both are local to their blocks, so no callers change.

This is part of a wider naming cleanup. `NotifyAdapter` and `ReaderView` get tags matching their class names so logcat filters point at the right source. `hegight` becomes `height`. `initDate` becomes `initData`, with `meep` renamed to `pkg`. `mAapter` becomes `mAdapter`, which touches every use inside `NotifiFilterActivity`. Behaviour stays the same. A compile plus a smoke run of wallpaper selection and the Pocket auth save should be enough. No new test is needed beyond confirming the stored "pocketAuth" value is unchanged.